The instrumented test classes borrow shared helpers such as dialog lookup and waiting from each other, mostly from PlayerScreenTest, even when those helpers have nothing to do with the player screen. Common test plumbing should live in one shared host so suites stop depending on one another.

This test file statically imports dialog and waitFor from PlayerScreenTest along with genuinely player-specific helpers such as button, display, openPlayer, pickAndCrop, pickColour and shows. Neighbouring suites are already reaching for TestHost.dialog() and TestHost.waitFor(...), and LibraryTest and EqualizerTest are dropping their own copies of dialog lookup and polling. So the general-purpose helpers are probably being consolidated onto TestHost, and PlayerScreenTest's copies are likely going away. If they do, this file stops compiling.

I only need to repoint the two imports at TestHost and leave the player-specific ones on PlayerScreenTest. I should check that TestHost.waitFor takes the same kind of condition as the old helper. PlayerScreenTest itself still needs a look to see whether its dialog and waitFor are removed or now delegate. No behaviour changes, so the existing tests in this file should pass unchanged.